In the passenger data source, several methods have names and parameter names that don't match what they do. One called as a coupon check actually sends an alarm. Others named as getters actually set auto-share or save an urgent contact. Callers are easily misled. The names should reflect the real behaviour consistently across the interface and its implementations.

Right now PassengerRemoteSource.checkCoupon puts "alarmAddress" into the params and calls travelApi.sendAlarm. getAutoShareByTime and getAutoShareByRange build "isShare", "startPeriod" and "endPeriod" params for what is plainly a settings write. getAutoShareList calls travelApi.saveUrgentContact, yet its arguments are named pageNum and zoneCode and they fill selectStatus and contactUuid. The interface Javadoc even describes PassengerRepository passing cityId and couponId, and nowPage and type, into these slots. Those notes document the confusion rather than fix it. I'll rename the methods to sendAlarm, setAutoShare, setAutoSharePeriod and saveUrgentContact, with parameter names that match the request keys. Renaming is better than adding correctly named wrappers beside the old ones, because the old names would keep misleading readers.

In this local source the overrides just return null, so I only change their signatures to keep them compiling against the interface. The repository delegations and the interface must change together with it. Any presenters that call the old names still need a look and an update. Behaviour should stay the same. A test should pin the params for each call: orderUuid is sent only when non-null while alarmAddress is always sent, and selectStatus is sent only when non-zero and contactUuid only when non-empty.